The stock details screen pushes freshly loaded details, or null when a load fails, into the quotes tab through a method called `bindDetails`. The quotes fragment's entry point now has a different name, so these calls need to follow it. Otherwise the screen stops compiling and the quotes tab no longer gets updates.

Today `StockDetailsActivity` has a `ResultSubscriber<StockDetailsBean>` that, on success, hands the bean `d` to every tab. It calls `quotesFragment.bindDetails(d)`, `newsFragment.setDetail(d)`, `userFragment.updateDetail(d)` and `noticeFragment.setStockDetail(d)`. In `onFailure` it calls `quotesFragment.bindDetails(null)` so the quotes tab can clear or reset itself. The quotes fragment's method is now `setDetails`, probably to settle on setter-style names. The same sort of rename is happening elsewhere, for example `UpDownSettings.isRed()` becoming `getUpDownMode()`.

The fix is to point both call sites at `setDetails`. I keep the safe-call chain on `pagerAdapter`, so a first load that fails before the adapter exists still does nothing. The other fragments keep their own names. I still need to check that `setDetails` accepts a nullable argument the way `bindDetails` did, and search for any other callers of the old name. A check should confirm that the quotes tab still receives the loaded details and still gets null after a failed load.